The live page's loading and network-status controller reads the current network type through a detector class in app.net2 that is being folded into a consolidated network utility. The controller has to keep setting the application's network type the same way so the mobile-data toast still works once that detector goes away.

LiveLoadingController refreshes ZalvoTiaApplication.netType from NetTypeDetector.getNetType() before deciding on the mobile-data toast. That toast shows when the type is NetType.MOBILE, unless the user is an anchor in a voice room. The network-type lookup is moving to NetworkUtils in the same app.net2 package. So the import and the one call site switch to NetworkUtils.getNetType(), and the toast condition after it stays as it is. I am not adding a forwarding shim in the old class, because that would keep two entry points alive.

I assume NetworkUtils.getNetType() returns the same ZalvoTiaApplication.NetType values. I still need to confirm that, and to search for any other callers of NetTypeDetector. A test should check that a mobile connection still triggers the toast and that an anchor in a voice room still gets no toast.